The schedule list and chart code are hard to follow because the names do not match what the values are. The schedule screen keeps the value it passes to the installment generator in a field called `batchSize`, and its doc comment promises "12 installments" per batch. The graphs screen passes the same value but calls it `years`. The row adapter calls each installment `module`, and the current loan is cast to its own type for no reason. I want the names and comments to describe the values truthfully and consistently, with no change in behavior, so the next person can reason about batching.

In `loadSchedule`, the schedule fragment reads `activity.currentLoan`, casts it to `LoanSchedule`, and sets `batchSize = 12`. It then calls `loan.generateInstallments(batchSize, !compact, true, true)`. On scroll, the listener makes the same call with `false` as the last argument and appends the result if it is non-empty. The graphs fragment sets a field called `years` to 12 and passes it to `buildComparison`, `buildPeriodRows` and `getInstallments`. So one number, with one value, has two names that disagree, and neither of them is probably right.

I think the generator's first argument is a span measured in months, not a count of items. That is why I want to call it `baseMonths` in both fragments. If it is a span, a loan with fewer than twelve payments a year would produce fewer than twelve rows per batch. Then both the name `batchSize` and the doc comment's "first batch of 12 installments" overstate what the code guarantees. I will reword the comment to "a first batch of installments" and keep its point: each call replaces the adapter, and scrolling passes false with the other arguments unchanged.

I prefer a shared name in both fragments over two local fixes, such as keeping `batchSize` here and calling it `months` there. The two fragments feed the same loan object with the same constant, and matching names make that link visible. I am not turning the 12 into a shared constant yet. That would add a new symbol, and a rename alone changes nothing a user can see.

In the adapter's `getView`, the local called `module` is an `Installment`. I will rename it to `installment` throughout: the extra-payment highlight, the date and year rows, the period number, and the four amounts formatted to two decimals. The string concatenation on the period number has to stay, because without it `setText` would treat the int as a resource id. The `(LoanSchedule)` cast on `activity.currentLoan` can only go if `currentLoan` is already declared as `LoanSchedule`. The graphs fragment's `host.currentLoan` cast goes at the same time. I still need to check the activity's field declaration so both fragments compile without the casts.

Behavior has to stay exactly the same. The first batch still uses 12 and `true` as the last argument. The scroll path still uses the same value with `false`, `loadingMore` is still set, and an empty batch still adds nothing, so scrolling past the last installment does nothing. The date row still shows when `showDates` is on or `getYear() > 0`, and the date text shows only with `showDates`. The fragment still depends on `onAttach` having set `activity` before `loadSchedule` runs. Nearby in the other fragments, a few misleading locals get the same treatment: `taxRate` becomes `taxSavings`, and the odd parameter name `isNoSaleTaxDeductionOnRebate` becomes `selectedFrequency`. Those also keep their behavior.

A test should pin down that `loadSchedule(compact, showDates)` produces the same first page as before for a given loan. That covers the number of rows, the periods, and the amounts, for both `compact` values. Scrolling to the end should append the next batch from the same generator, and a final empty batch should leave the list unchanged. For the graphs, the line and bar entries for a loan with and without an extra interval should be identical before and after the rename.